Every `calcHashCode` overload in `SmartArray` (boolean, byte, char, short, int, long, float, double and Object arrays) first copies its `array` parameter into a local called `val` and then loops over that copy. The copy adds nothing and makes each method longer and harder to read next to its comments. I want these methods to work on `array` directly. Every hash value, and the behaviour for empty or null input, must stay exactly as it is today, because callers and stored data may depend on those numbers.

Each `calcHashCode` overload starts with `int h = initial_hash`, then declares a local of the same array type, `val`, assigned from `array`. It loops with `for (int i = 0, len = val.length; i < len;)` and increments `i` inside the body. The Object version XORs in `Arrays.deepHashCode` of a one-element wrapper. The boolean version XORs `hash_true` or `hash_false`. The byte, char, short, int, long, float and double versions rotate `h` left by one bit and XOR in a `mix_master` entry picked from the low bits of the element.

Nothing ever reassigns `val`, so it only aliases the parameter. In the versions whose parameter is `final`, it can't even be there to protect against reassignment. I plan to drop the local and write `array` wherever `val` appears, in every overload, so the nine methods read the same way and stay close to their explanatory comments.

I could instead keep the alias and mark it `final`, or turn the loops into enhanced for loops. The alias adds nothing. The enhanced-loop rewrite would change how the byte and char bodies are written: they read `val[i]` and `val[i++]` in one expression, relying on left-to-right evaluation so both reads see the same element before `i` advances. A minimal rename keeps those expressions identical apart from the name, which is the easiest thing to check for equal output. The `double[]`, `float[]` and `long[]` parameters are not `final`. That does not matter here, because nothing in those bodies assigns to `array`. I will leave the signatures alone.

On edge cases, an empty array still skips the loop and returns `initial_hash`. A null array still throws a `NullPointerException` when the loop reads `array.length`, exactly as `val.length` does now. The sign extension and masking the comments describe stay the same in the new lines, because the arithmetic around the index is unchanged. That covers negative bytes, shorts such as -1 mapping to entry 0, and NaN folding through `doubleToLongBits`. In the Object version, null elements and nested arrays still go through `Arrays.deepHashCode` one element at a time.

Nothing else needs to change. The method names, parameter types and return values stay the same, so callers compile and behave as before. The only name that goes away is a method-local one, so nothing elsewhere can refer to it.

A test should fix concrete hash values for each overload, so that any accidental change in the arithmetic shows up as a mismatch. It should cover empty arrays, arrays with a single element and arrays with several elements. For bytes it should include negative values such as -1 and -2 next to 0 and 1. For chars it should include a value like 0x1234, and for ints 0 and 0x10000. For doubles and floats it should include NaN and negative zero. For the Object overload it should include null elements and nested arrays. It should also check that passing null still throws. The values should be recorded from the code as it stands today and asserted unchanged afterwards.